The home screen can crash when a balance request completes after the fragment has been detached from its activity, for example after the user navigates away mid-request. Every outcome of the balance call, including failures, should tolerate a missing activity and quietly do nothing.

The balance callback in HomeFragment reaches for getActivity() before it knows whether the fragment is still attached. In onResponse, the success condition calls response.body().hasErrors(getActivity()) before the existing null check inside that branch. The 401 branch only checks after the condition has already been evaluated. onFailure calls spinner.dismiss() with no check at all. When the response arrives after detachment, hasErrors probably receives a null context, and dismissing a dialog tied to a dead activity can also throw.

I will put one early return at the top of onResponse when getActivity() is null. That covers the hasErrors call and every branch, and makes the separate guard in the 401 branch redundant, so I drop it. The inner check in the success branch becomes redundant too, but it does no harm. onFailure gets the same early return ahead of the dismiss. A test should deliver both success and failure callbacks to a detached fragment and assert that nothing throws and StartupActivity is not started.